The prefetch service wrapper no longer builds against the rest of the SDK. It depends on a null-check and equality helper that the project does not provide. It also calls the metrics logger's defaults method under a name that other callers, such as the prefetch manager, no longer use. This blocks every build that includes the prefetch path. I want this class to compile and to use the same standard Kotlin runtime helpers and the same logger entry point as the other classes. Its behaviour must not change: the main-thread guard, the metrics it emits, the caching and the binding should all work as they do now.

Right now `PrefetchServiceWrapper` imports `intrinsics.Equality` and uses it in three ways. It calls `checkNotNullParameter` on the incoming context, `areEqual` to compare `Looper.myLooper()` with the main looper, and `checkNotNull` or `checkNotNullExpressionValue` on values such as the `queryIntentServices` result, package info, the package manager and the cached `PrefetchEntry` and its `resolveInfo`. Every metric it records goes through `MetricsLogger.sendMetricDefault(INSTANCE, event, "Prefetch", context, null, 56)`. The other classes that use the logger, such as `PreFetchManager`, already call `sendMetricWithDefaults`. So this class is out of step on two fronts, and it does not compile.

The fix is to move to `kotlin.jvm.internal.Intrinsics` and to give the logger method a single name. `Intrinsics` has the same method names and signatures that the code already calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That makes this a straight swap with no change to control flow. The Kotlin runtime is probably already on the classpath, since `SignatureVerifier` uses `ExceptionsKt.stackTraceToString`. It is still worth confirming the dependency in the build file. I could write a small local `Equality` class to satisfy the import instead. That would keep a second copy of helpers the runtime already supplies, and the other files are moving to `Intrinsics` as well, so I will not do that.

For the logger, I rename `sendMetricDefault` to `sendMetricWithDefaults` in `MetricsLogger` and update every call site here to match. The other option is to rename the callers back to the old name, but `PreFetchManager` already uses the new one in several places, so the new name should win. The arguments stay exactly as they are: the "Prefetch" category, a null payment request and the mask 56. The method body still nulls `amazonPaymentRequest` when `(mask & 8) != 0`. We pass null anyway, so that branch makes no difference for these calls.

Some edge cases matter. `Looper.myLooper()` returns null on a thread with no looper, so `areEqual` has to handle a null on one side and return false rather than throw. `Intrinsics.areEqual` does this, so background threads without a looper continue past the guard as before. On the main thread it still records "prefetchUsingMainThreadException" and throws `IllegalStateException("amazon prefetch service started on main thread")`. A null context still fails fast in `checkNotNullParameter`. The null-check messages, such as "context.packageManager" and "pkgSignatureInfo", stay unchanged, so any diagnostics keyed on that text are unaffected.

Beyond this class, the same import swap is needed in `MetricsLogger`, `SignatureVerifier` and `PreFetchManager`. I also need to search the project for any remaining reference to `intrinsics.Equality` or to `sendMetricDefault`. Any leftover reference will break the build in the same way. `PreFetchManager` has its own unclear calls: `gson.b(...)` and `kotlin.c_2.b(...)`. The matching fix there is `gson.fromJson(detailsForInstruments, PrefetchResponse.class)` and `ExceptionsKt.stackTraceToString`. Note that `fromJson` takes its arguments in the opposite order.

Tests should pin down several things:
- Calling `getPrefetchService` on the main thread throws `IllegalStateException` with the exact message.
- A null context is rejected.
- When no service answers the prefetch intent, the call throws `UpiException` carrying `ResponseCode.APP_NOT_UPDATED`.
- A forced refresh emits "prefetchForceRefreshing".
- A failed bind clears `PrefetchCache.cachedEntry` and resets `cachedTime` to 0.

A spy or fake on the metrics path would confirm that the renamed method receives the same event names and the mask 56.